When a user cancels following a topic, the focus-list avatars drop whatever avatar happens to be last, even when that is someone else. The user's own avatar should disappear and the others should stay, so the list matches who actually follows the topic.

Right now the unfollow branch of TopicDetailPostPresenter calls topicDetailFocusListAdapter.remove on the last index of getData(). The comment justifies this by the follow branch, which appends the user's own avatar at the end. That only holds if nothing has changed the list since. If the list came from the server with the user somewhere else, or never had the user in it, the wrong avatar goes. If the list is empty, the index is -1 and the remove call probably fails.

I would rather find the entry than guess its position. I take the avatar from UserManager.getInstance().getUser().getAvatar() and walk getData() from the end, comparing it with each CollectListBean's getUser_avatar() using TextUtils.equals, which handles nulls. I remove the first match and stop. Searching from the end keeps the common case cheap, because the follow branch appends there. Matching on the avatar string can pick the wrong row if two users share an avatar URL. Matching on a user id would be stricter, but I still need to check whether CollectListBean carries one. If nothing matches, nothing is removed. Tests should cover the own avatar at the end, in the middle, missing, and an empty list.